Tapping a participant in the call participants list can sometimes report the wrong participant, or fail outright, after the list has changed, for example when someone joins or leaves. A tap should always report the participant currently shown in the tapped row.

In `CallParticipantsAdapter`, `onBindViewHolder` sets a click listener that calls `listener?.onSelected(getItem(position))`, using the `position` argument captured when the row was bound. Because this is a `ListAdapter` driven by `DiffUtil`, items can be inserted, removed or moved without that holder being rebound. The captured `position` then goes stale, so a later tap hands the wrong participant to `onSelected`. If the list has shrunk, `getItem` can probably go out of bounds.

I want to read the holder's live position at click time through `holder.adapterPosition`. If it equals `RecyclerView.NO_POSITION`, for instance while the row is being removed or during a pending layout, I ignore the tap. That means importing `RecyclerView`. I prefer this to forcing rebinds on every list change, which would throw away DiffUtil's efficiency. A test should update the list after binding, then tap a row, and check that `onSelected` gets the item now in that row and that a tap on a removed row does nothing.